The column grid drifts after a re-attach. Once it raises the span count for a wide screen, for example 3 spans becoming 5 in landscape, detaching and re-attaching the RecyclerView works the count out from 5 instead of from the 3 originally requested. The count should always derive from the requested value.

In `onAttachedToWindow` and in the global layout listener, I apply the computed count through `setSpanCount`. The first goes through `this`. The second goes through `recyclerView.getLayoutManager()`, which is this same manager, so it dispatches the same way. The class's own `setSpanCount` probably records its argument into `spanCount`, the field that `computeSpanCount(spanCount)` uses as its base. So each adjustment overwrites the requested count with the raised one. A later attach or layout pass then computes from the already-adjusted value and can keep compounding.

I'll route both calls to `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener). That applies the computed count to the grid without touching the stored request. I'd rather not add a second field or make the override smarter, because callers that set a span count explicitly should still change the base. The test should launch at 1280 dp landscape, confirm 5 spans, remove and re-add the grid, idle the looper, and confirm the count is still 5.